Synced lyrics can't be read from catalog responses yet. Nothing models a single timed lyrics line or the source the lyrics came from. The app needs both so it can show time-aligned lyrics with proper credit, even when the server leaves out some fields.

The serializer file already holds hand-written catalog serializers such as StreamDtoSerializer, and it has no holder for a lyrics line or a lyrics source. I'm adding two small classes for them and following the pattern used elsewhere, as in ReleaseInfo. The constructor takes a `seen` bitmask in which bit n marks element n as read, plus the raw values. Each field is resolved once into a non-null @JvmField. I'm choosing this over nullable fields so callers never handle null. An absent startMillis becomes -1L rather than 0L, because 0 is a valid timestamp for the first line. An absent text, name or url becomes an empty string.

For edge cases, if a bit is set while the matching string is null, `!!` throws. That assumes the reader only sets a bit after decoding a non-null value, which I still need to confirm. The matching deserializers that build these objects also need to be written or checked. Tests should cover each bit combination: -1L and empty strings when bits are clear, and values passed through when they are set.